The hot-sales zone always shows the same ranking, whatever the shopper picks. Its filter popup should rank best sellers by the day, the week or the month, counting only sales in that window. Then a product that sold well weeks ago no longer crowds out what is selling now.

The hot-sales screen, HotSalesZoneActivity, loads eight products into its ListView. Choosing the complex, new or comment option in the popup behind filter_tv probably changes nothing on the server. So the ranking ignores when sales happened. I want those three options to mean day, week and month. The backend then has to add up order quantities within that window and sort by the total. The first row should show the name and sales_tv as "已售N件", with N counted for the chosen period rather than as a lifetime figure. I am reusing the existing popup IDs instead of adding new views, because the layout already exposes three choices and the filter wiring is already there.

The server side and the seed data also need work. The seed should hold dated past sales: 3 vacuums today, 5 fridges 3 days ago and 10 engine oils 20 days ago. With that, each window has a different winner. The day window shows the vacuum. The week window shows the fridge, since 5 beats 3. The month window shows the engine oil. The boundaries need care: 3 days must fall inside a week, and 20 days must fall outside a week but inside a month. The test opens the popup for each period, clicks the option, and waits for the expected first row's name and sales text.